Every Robolectric test class that needs the fake backend repeats the same companion-object @BeforeClass hook to call TestBackend.start(). That boilerplate is easy to forget when a new test class is added. Backend-dependent tests should instead declare their need in one place, through the test runner.

Right now ClassXAccountManagerTest runs under RobolectricTestRunner. It declares a companion object with a @JvmStatic @BeforeClass backend() function that calls TestBackend.start(). SplashActivityTest, SchemeActivityTest, AnalyticsTest, RequestProxyTest, ReportServiceTest and several others copy the same block. I want a BackendTestRunner in the testing package that extends the Robolectric runner and starts the backend itself. Each class can then switch its @RunWith and drop the companion object, along with the BeforeClass and RobolectricTestRunner imports. A shared base class with the @BeforeClass hook would also remove the copies, but Kotlin companion statics aren't inherited cleanly, and some classes may want other bases. Putting it in the runner keeps it to a single annotation.

This file still uses TestBackend elsewhere, so that import stays. The log tests import waitFor from log.core, and it should move into the testing package next to the runner. The runner has to start the backend before any test in the class runs, and starting it more than once must stay harmless. To check it, a migrated test like ClassXAccountManagerTest should still reach the backend.